With the onboarding full-screen native ad (remote config native type 0), moving past the first page updates the page's step state before the ad is put up, and whether the ad shows depends on a flag kept in the page callback rather than on the ad itself. The ad should appear over the pages at most once per loaded ad, and the new page's step should settle only after the ad is in place, so it waits behind the ad until the user closes it.

Right now `onboardingPageSelected` calls `activity.updateStep(position)` first. Only after that does it decide whether to cover the pages. That decision rests on a private `fullscreenShown` flag, on the position not being 0, on `OnboardingActivity.getNativeAdType()` returning 0, and on `FullScreenNativeAdHelper.INSTANCE.getNativeAd()` being non-null. When all of those pass, it shows `fullscreenNativeContainer`, hides the step label and bottom navigation, turns off swiping, and adds a `NativeFullScreenAdFragment`. So the step update always runs against the pre-ad layout, and the ad is then laid over a step that has already moved on.

I want the ad's state settled before `updateStep` runs, so the step can wait behind the ad until `hideFullscreenAd` undoes these steps. Probably `updateStep` or `hideFullscreenAd` needs to account for this, and I still need to check them. I'm dropping the flag rather than keeping it. Binding the ad counts its impression, and that clears the helper's ad, so `getNativeAd()` being null already guards against a second show. The flag also lived only on this callback instance, which is a weaker source of truth than the ad itself. One consequence needs noting: if the helper loads a fresh ad later in the same run, a later page change could show it again.

The condition flips to a positive check that builds the overlay and then always falls through to `updateStep(position)`. Position 0, other ad types, and a missing ad all behave as before, apart from the new ordering. The test should pin down a few things. With type 0 and a loaded ad, Next shows the container, hides the label and navigation, and blocks swiping. The ad's skip closes it and restores the step. Type 2 walks all four pages to the purchase screen without any overlay.